The webview binding looks up its title view by an id from the com.google.firebase.abt R class, not the app's own R. Its child-view lookups also use a helper that doesn't match the standard view-binding one. The title should resolve against the app's layout id, like every other view, so binding finds the right view reliably.

Right now WebviewBinding's bind walks the missingId block, checking banner, browser, title and toolbar in turn through ViewBindings.findChildView. It breaks out on the first null, so that view's id gets reported. The title is the odd one out. Its id comes from com.google.firebase.abt.R.id.title, and a comment says the layout's title view must carry that id. That ties the lookup to a library's resource class rather than to R.id.title from the app's own layout. A foreign id like that probably won't match the inflated view, so bind would fail on title even when the layout is fine.

I'll switch title to R.id.title, drop that comment, and use ViewBindings.findChildViewById for all four lookups, which is the standard helper name. I'm not touching the order or the break-on-null behaviour. The list-file binding has the same title issue, and the other bindings need the helper rename too. A test should inflate the webview layout and confirm that binding finds a non-null title.